The generated Stag type adapters for the Ylab model-config response, and others like them, call their helpers through single-letter names. The string adapter appears as TypeAdapters.r. The unknown-field handler is typed StagTypeAdapter.b_2 and has methods b and a. The list instantiator is e_2 and the Gson lookup is h. Nobody can read or review these adapters without decoding each call. The helper calls should use descriptive names, and the parsing and writing behaviour must not change.

Right now the ModelUrl adapter writes "cdn" and "url" through TypeAdapters.r, or writes null with w.B() when the field is null. Its parseToBean takes a StagTypeAdapter.b_2 handler. That handler's b(jsonField, r) gets first claim on every field. If it returns true, the field is not read here. Known fields are read with TypeAdapters.r.read. Unknown fields go to the handler's a method, or to r.v0() so the reader stays aligned. The logic is sound; only the names are unreadable. I am giving things real names: TypeAdapters.STRING for the string adapter, and UnknownFieldHandler with interceptField and handleUnknownField for the handler type. Some adapters already use TypeAdapters.STRING, so that name exists. I am not restructuring the methods or merging the null checks, because these adapters follow one generated pattern and a pure rename keeps them uniform.

The handler type and its methods are declared elsewhere, so every adapter that uses them has to move at the same time, or the build breaks. That includes ModelConfig, the top-level response, SortFeature, AutoApplyId, PhotoDetailResponse and others. The same pass covers the related renames: gson.h becomes getAdapter, KnownTypeAdapters.e_2 becomes ListInstantiator, and i_2.a becomes PrimitiveFloatTypeAdapter.read. The reader and writer calls (W, u, B, v0) keep their names for now. Tests should pin down round-trip output and null handling for cdn and url. They should also check that an intercepted field is left untouched, and that an unknown field is skipped when there is no handler.